The onboarding test for the home feed's add-group hint checks that the hint's mask takes a tap outside its hole and lets a tap inside the hole through. It never checks where the hole is. If the hole drifted off the "Join or add a group" tile, for example through a wrong offset or a stale layout, the test would still pass while users tap into empty space. The test should also confirm that the hole's centre sits over the join tile the hint points at, and its doc comments should say so.

Right now the test draws the mask onto a bitmap, since Robolectric draws no window itself, so the hole gets computed. It then dispatches an ACTION_DOWN near the bottom-left corner, which the mask consumes, and one at the centre of `overlay.excludedRect`, which it lets through. Both checks work in the mask's own coordinates. They prove the mask filters by its hole but say nothing about whether that hole lines up with the view it is meant to expose. That alignment is the whole point of the hint, and nothing guards it.

I'll keep the existing tap checks and store `excludedRect` in a local `hole` so I don't repeat the property. I'll find the tile by its text, "Join or add a group", using the `find` helper on the window's decor view. Then I'll call `getLocationInWindow` on both the tile and the mask so they share a coordinate space, build a `Rect` from the tile's position and size, and assert that it contains the hole's centre shifted by the mask's window offset. That needs an `android.graphics.Rect` import.

Using window locations rather than screen locations avoids any status-bar or decor offset, because both views live in the same window. Checking the centre point instead of full containment of the hole keeps the assertion loose enough to tolerate padding the hole may add around the tile. It still fails if the hole points somewhere else. The hole's centre is a float, so I truncate it to int, which is fine for a containment check. If `find` returns null the test should fail loudly, so a `!!` is appropriate. The class and inline comments get a short clause saying the hole is over the join tile.